The third boolean parameter of getBitmap has a different name in almost every camera driver: isBackground, continuous, bUseLast, bScaled, repeatMode, isPropGettingIt. In this StarDot NetCam driver it is called isBackground, yet a true value keeps a live MJPEG stream open, which reads like the opposite. One clear name, used by every driver, would stop people misreading what the flag means. Behaviour must not change.

Today getBitmap here branches on isBackground. When it is true, the driver opens the MJPEG stream at URL_PATH_MJPEG if _is is null. It then reads frames from the open stream with readBitmapFromInputStreamMjpeg. When it is false, it calls lostFocus() and fetches a single still from URL_PATH_IMAGE with loadWebCamBitmapManual. In both branches the same flag goes to getScaleState().getScaleDown. So true means a caller that wants frames continuously, probably the visible view. "Background" describes the reverse. The code is right and the name is wrong, so I rename the parameter to bForeground and keep every condition exactly as it is. Negating the flag so that isBackground would become accurate would invert the logic and risk breaking callers.

The same parameter has to be renamed in the other drivers, the StarDot Express server among them, along with any comment that names it, such as the one in the Pelco Sarix driver. The interface declaration probably needs the same name, which still needs a look. A test should confirm that true still reuses the open stream, and that false still drops it and returns a single still.